The mall news detail screen needs to keep working after the reorganisation of the shared GraphQL schema and the common detail display model. Mall news detail now lives under the explore-news section of the directory response, not under the banner detail. The generic detail model also uses a single set of field names for every banner source. The mall news repository still uses the old response path, the old field names and its own redirection-type mapping, so it no longer fits. It should load the same data and fill the model the same way as the other generic banner sources, without any visible change in behaviour.

Today `MallNewsDetailRepositoryImpl` builds `MallNewsDetailQuery` from `detailType.newsId`, the mall id and a `MallNewType`-to-`MallNewsType` mapping. It then reads `eDirectory.banner.detail` from the response. It fills `GenericDetailDisplayModel` with the older parameter names: `imageUrl`, `startDate`, `endDate`, `ctaButtonText`, `ctaButtonUrl`, `redirectType` and `redirectUrl`. It converts the redirection type with `mallNewsRedirectToPage`. The schema now places this payload at `eDirectory.exploreNews.mallNewsDetail`. The model has been unified to `imageUrlList`, `startDateTime`/`endDateTime`, `ctaTitle`/`ctaContent` and `redirectionType`/`redirectionUrl`. The partner news, home promotion, campaign and year-round offer repositories are moving to the same shape, so this one has to follow or it will not compile.

I keep every argument named rather than using positional arguments like the campaign repository does. That way the mapping does not depend on the constructor's order, whose parameters have just been renamed. I take the id from the common `detailType.id`, the same way the other sources do. I also switch to the shared redirection-type conversion that partner news now uses, so both news sources map the same way. I still need to confirm that `id` is set for the mall-news variant of `DetailType`.

The semantics stay as they are. A null `content` becomes an empty description. Null start and end times stay null. `redirectLink` goes through unchanged into both `tncLink` and `redirectionUrl`, and is not emptied as it is in home promotion. The CTA fields take `ctaButtonTitle` and `ctaButtonRedirectLink`. The `MallNewType` mapping does not change. A test should check that the id and mall type reach the query. It should also pin each field mapping, an empty description for null content, null dates and a null redirect link passed through, and the redirection-type conversion.